Several screens open other activities by spelling out the target's class name as a plain string, for example CheckDialog opening the N38 initialization screen. A renamed or moved class breaks these launches only at runtime. They should be compile-checked references instead, so mistakes fail the build.

In CheckDialog, a delayed runnable builds an Intent with setClassName(activity, "com.rennemex.kdbib.mobile.ui.n38.InitializationN38"), starts it, and then calls dialog.closeAndInit(). The string is never checked by the compiler. If InitializationN38 is renamed or moved, this code still builds, and the failure only shows up when someone reaches this path on a device. I am replacing it with new Intent(activity, InitializationN38.class) and importing the class. That keeps the same component in the same package, and the order of startActivity and closeAndInit does not change. I keep the Activity context. The same string pattern appears in SignDialog, UIHelper and RigntsHintDialog, so I change those together. The WXPayEntryActivity launch keeps its existing note about needing an activity-capable context.

Explicit class references depend on these classes being on the compile classpath of this module. That looks likely, because they share the com.rennemex.kdbib root, but I still need to check it. Tests should assert that the started intent's component class name equals the target's getName(), in the way the new Robolectric About-screen tests do.